The discover row views can't build their layouts. They expect to inflate each binding class from a layout inflater, a parent and an attach flag, but AnimatedHeaderBinding and its sibling binding classes have no way to do that. The discover screen rows need to inflate and attach their views again.

Right now AnimatedHeaderBinding is an abstract ViewDataBinding with view fields and a constructor, but no static entry point that inflates it. The row views, like AlmostSoldOutView, call ProgressBinding.inflate with LayoutInflater.from(context), the view itself, and true. Without that factory on each binding these calls don't resolve. I'll give AnimatedHeaderBinding a static inflate that takes a LayoutInflater, a nullable ViewGroup root and attachToRoot, and passes them to DataBindingUtil.inflate with R.layout.discover_how_does_it_work. The other bindings get the same pattern, each with its own layout. I'd rather use this than add another provider wrapper, because the views now alias android.view.LayoutInflater directly.

This needs imports for Nullable, R, DataBindingUtil, ViewGroup and LayoutInflater. NonNull is probably already imported, which is worth checking. The root can be null for detached inflation. A test should confirm that inflate returns a binding whose root comes from the matching layout, and that it gets attached to the parent when the flag is true.